The binding classes in the databinding package implement a homegrown contract and use a helper from a package called `unnamed`, not the standard AndroidX view binding API. Code that expects a real AndroidX ViewBinding cannot accept them. They should be ordinary AndroidX view bindings.

Right now SnackBarCustomBinding implements `unnamed.ViewBindingContract` and imports `unnamed.ViewBindings` for its child lookups. Its root is a ConstraintLayout, and the comment says the close button, icon and text are all required, so a built binding never has a null field. The class is tied to an interface whose origin and purpose are unclear. Anything that expects androidx.viewbinding.ViewBinding, such as shared base classes or delegates, probably can't take it.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and implement ViewBinding instead. This only works if the class already offers a `@NonNull getRoot()` and the lookup calls match `ViewBindings.findChildViewById`. That still needs a check, and I'm not touching the bind logic. The other bindings in the package get the same edit. Afterwards I need to find any remaining references to the `unnamed` package, and the viewbinding dependency must be on the classpath. A test should inflate the snack bar layout and confirm the binding is a ViewBinding whose root is the ConstraintLayout.